When getESTATISTICA's SOAP call fails to connect, send or get a reply, it prints "0" and a message and then shuts down the whole JVM with exit status 0. A read error partway through silently returns a truncated reply. Callers should receive a failure they can handle instead, without the host application being terminated.

Right now the outer catch in getESTATISTICA prints "0" and "Aplication server nao…inicializado", then calls System.exit(0). Any failure there, whether a bad URL, a refused connection, a write error or an HTTP error status, kills the process with a success code. Nothing reaches the caller. The inner catch around the 2048-character read loop is empty, so a stream error mid-read leaves the loop and returns whatever partial text was gathered. Callers cannot tell that text apart from a complete reply. Both behaviours hide failures.

I'll keep printing the two lines, since something may rely on that output. In place of the exit, I'll throw a RuntimeException that wraps the original exception. Wrapping keeps the method signature the same, so callers need no new checked-exception handling, and the cause is preserved. The inner catch will rethrow, so a read error goes through the same path and never yields truncated output. The class comment needs updating to match.

The sibling method classes (GETPARAMNSE, CFGVERSAO, VALIDANFE and the rest) use the same pattern and need the same treatment. Their callers probably need a look, because they may have assumed the method never returns on failure.

A test should point the method at a failing endpoint and check three things: a RuntimeException with the original cause is thrown, "0" is printed, and the JVM keeps running. Another test should break the stream mid-read and check that an exception is thrown rather than partial text being returned.